The star-rating formula in the result dialog is hard to read because it first copies combo, clearTime and gems into oddly named locals such as showTil. I want the formula to use the real inputs directly so that it matches its comment, with every score staying exactly the same.

Right now the constructor copies combo into a short showTil, clearTime into an int time, and gems into a short gemCount, and computes starPercent only from those copies. The name showTil is unclear and hides the fact that it is the combo count. The copies do nothing. Assigning combo to a short without a cast already means combo is a narrow type, and in Java every operand in the expression is promoted to int before the arithmetic runs. So writing combo * 50 / 100 - clearTime / 100 + (gems << 1) straight from the parameters gives the same int, which is then cast to short in the same way.

I am not renaming the parameters or changing the formula. Both divisions still truncate, and clamping still happens after the cast. No other code needs to change. A test should pin the worked example in the comment (combo 40, time 3000, gems 10 gives 10). It should also cover cases that go below 0 or above 100, to show that the clamped result is unchanged.